The simulated-exam settings screen no longer compiles against its view binding. The screen's code refers to views by names such as btnSubmit, etDanxuanNum/etDanxuanScore (and the matching ones for duoxuan, panduan, tiankong, xuanci, yingyong), the layout sections for each question type, layoutOpenVip, layoutTestTime, the four switches, tvPassLine, tvTestTime, tvTotalNum, tvTotalScore and titleBar. The binding only offers its older names (score1…, sum1…, switch1…, sure, pageTopview). The binding should expose every name the screen uses, without breaking callers of the existing names, so the screen builds and runs again.

Today ActSimulateexam2Binding holds references for the older set of IDs: edtPassLine, examtime, the lin and llItem containers, score1 to score6, sum1 to sum6, sumexam, sumscore, sure, switch1 to switch4, the tvTitle views, vTop, and the nested pageTopview binding. bind looks each one up with ViewBindings.findChildViewById, breaks out to missingId when one is null, and then calls the positional constructor. None of the names the exam screen now uses exist on the class, so every access from that screen fails to resolve.

Most of the missing names map to resource IDs of their own: btn_submit, et_danxuan_num, layout_open_vip, switch_cuoti, tv_total_score and so on. I could try to alias them onto the old fields, so that etDanxuanScore points at score1, but I can't be sure which old view matches which new one. Aliasing the wrong view would compile and then act on the wrong field at runtime. So I give each of these its own lookup by its own ID. The exception is titleBar. That is only a new name for the included top bar, so I point it at the existing pageTopview binding instead of inflating or binding it a second time. The sibling bindings for modify-password, modify-Alipay and bind-Alipay get the same treatment: new fields looked up by their own IDs, plus a few aliases for renamed ones.

I keep every existing field and parameter as it is and put the new ones after vTop. The constructor is positional and its own comment says the bind call must pass arguments in exactly the same order. So the parameter list, the field assignments and the arguments in bind must all follow one sequence. The types have to match what the layout declares: TextView for btnSubmit and the tv* views, EditText for the et* inputs, LinearLayout for the layout* containers, and Switch for the four switches. Because findChildViewById infers its return type, a wrong type would fail with a ClassCastException at the assignment, not at compile time. I also need to check that android.widget.Switch is imported in this class.

The main edge case is strictness. Every new view is treated as required, so if any of these IDs is missing from act_simulateexam2's layout, bind now breaks to missingId and throws the "Missing required view" NullPointerException. I still need to confirm that the layout really declares all 29 IDs with the types I expect. The new lookups sit after the comment about the unchecked LinearLayout cast, so they run before the cast on the return line. A wrong root type still fails only after all children are found, as that comment says. The comment now sits above the lookups rather than the cast, and I may want to move it.

Beyond this class, the layout XML and R.id entries have to contain these IDs. The exam screen's code should compile against the new names. Any code that calls the constructor directly instead of going through bind or inflate would break, because the constructor takes more parameters now, and that still needs a search.

A test should inflate the layout through the binding and check three things. Each new field is non-null and of the declared type. titleBar is the same instance as pageTopview. The older fields still resolve. A second test should inflate a layout that lacks one of the new IDs and check that bind throws a NullPointerException whose message names that resource.